The watch profile test class is littered with bare labels such as "// P11", "// P12" and "P6-P17" in its class comment. They point to a numbering scheme that nothing in the test file explains, so a reader learns nothing from them, and they go stale once the numbering changes or is dropped. Strip those references so the tests stand on their descriptive names alone. Keep any comment that carries real information, reworded so it makes sense without the number. Test behaviour must stay exactly the same. Other files carry the same kind of labels and get the same cleanup.

Right now WatchProfileTest's class Javadoc says the dashboard and what it opens are covered "(P6-P17)". Every test but one is preceded by a comment holding only a label such as P11, P12, P7, P9, P13, P6, P8, P10, P16, P14 or P15, followed by a blank line. These labels probably index an external scenario list. Inside the code they mean nothing: the test names already say what each test checks, for example findingTheWatchMakesItRing or theSosContactIsChosenFromTheDashboard. The labels only add noise and create a second identifier that can drift from the first.

The fix is to delete each bare label comment together with the blank line that goes with it, so the spacing between tests stays normal. The "(P6-P17)" goes out of the class comment, and the rest of that sentence stays as it is. I considered swapping each number for a short descriptive comment, but that would just repeat the method names. Deletion is the cleaner choice.

One comment is different. Above permissionsControlSwitchesWhoSeesTheWatch it reads "P17 (its only caller, the old dashboard grid, puts the device)". The parenthetical explains why that test sets up the device the way it does. That reason is worth keeping, but with the number gone the sentence needs a subject. I plan to reword it as "Permissions control: its only caller, the old dashboard grid, puts the device", which keeps the explanation and names the screen it refers to.

The edge cases here are about whitespace and not losing meaning. The blank lines around each label are placed the same way every time. Each label sits between a blank line after the closing brace and a blank line before @Test. I need to leave exactly one blank line between tests, not zero and not two. I should also confirm that no other comment in the file holds a P-number inside a longer sentence where deleting it would break the grammar. The permissions comment is the one I know of.

Other test classes probably carry the same labels, and the task says they get the same cleanup. I should search the test sources for comments shaped like "// P" followed by digits, and for ranges in class Javadocs. Each file needs the same care with any comment that carries real information. I should also check whether any documentation or README still points to these labels as if they were in the code.

No new test is needed, because only comments change. Every test method, assertion and setup call stays untouched, and so do the stub server startup and the openDashboard and waitFor helpers. What needs confirming is that the suite still compiles and every test in this class still passes with the same names, so nothing tied to a method name breaks. A quick grep over the test tree for leftover "P" plus digit comments confirms the cleanup is complete.